When a test step presses a control whose row sits below the fold of a shown list, StepRunner fails with "no control … shown", even though a person would simply swipe down and tap it. Steps should reach such off-screen list rows the way a user would.

Today press() looks the control up with find(). If nothing matches, it tries clickMenuItem() and then throws. A RecyclerView only inflates the rows that fit on screen, so a row further down has no View yet and find() cannot see it. Longer lists, such as a drawer whose items are built from the applicant's progress, probably push targets past the fold. I want a fallback between find() and the menu lookup. It walks each shown RecyclerView under roots(), calls scrollToPosition for each adapter index, idles briefly, and checks for a TextView whose text equals the control. Once one matches, find() runs again so press() handles that view as before.

Using scrollToPosition on the adapter is simpler than faking swipe gestures. The null-adapter guard and the isShown check keep the walk away from detached or hidden lists. Scrolling leaves the list moved, which a person's swipe would also do. A test should press a label that sits well past the initially rendered rows and expect it to be clicked. Pressing a label that is missing everywhere should still end in the same AssertionError.